The base activity, fragment and dialog-fragment classes build tip dialogs by passing bare integers (1, 2, 3, 4) as the icon type. No one reading those calls can tell which means loading, success, failure or info without opening the dialog builder, and a wrong digit goes unnoticed. The calls should state the intended icon by name so they read clearly and are harder to get wrong.

Right now showSuccessDialog passes 2, showErrorDialog passes 3, the loading dialog passes 1 and the info dialog passes 4 to TipDialog.Builder.setIconType. The same pattern repeats in BaseFragment, and in BaseDialogFragment's loading dialog. The meaning of each number sits only inside the builder, so every call site depends on a convention it never states. I'll use the builder's named constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. A local enum or helper in the base classes would only duplicate the builder's own vocabulary and could drift from it.

Behaviour must not change. I have to confirm that each constant holds the value the old literal had: loading 1, success 2, fail 3, info 4. If the mapping is off, the wrong icon appears even though the code compiles. Everything else stays as it is: the caching of tipLoadingDialog and tipInfoDialog, the isShowing checks, and the way a new success or error dialog is built on every call. Other callers of setIconType across the project probably use literals too and still need a look. A test, or at least a manual check, should show each of the four helpers still displays its expected icon.